Long-pressing a phone number inside the home H5 web page currently starts the image-saving flow, including the storage or media permission request. This is confusing for users. Long-press should trigger image handling only when an actual image is pressed, and the same should hold in the no-title H5 screen.

In HomeH5Fragment the long-click listener reads webView.getHitTestResult() and enters the image branch for three types: SRC_IMAGE_ANCHOR_TYPE, PHONE_TYPE and IMAGE_TYPE. Inside that branch it builds a permission list, adding READ_MEDIA_IMAGES on TIRAMISU and above, and probably goes on to save or share the image. PHONE_TYPE describes a telephone number and not an image, so pressing a number asks for media permission and then tries to handle an "image" whose extra is a phone string. The fix is to drop PHONE_TYPE from the condition and keep the two image types.

I am not adding phone-specific handling here. The goal is only to stop the wrong branch from firing. Whatever the listener does outside that branch, including its return value, stays as it is and still needs a look. NoTitleH5InterceptActivity has the same three-way check, so it gets the same fix. A test should check that a PHONE_TYPE long-press never requests permissions, and that both image types still do.